The blank-string helper class in the util package is named TextUtils2. The name tells a reader nothing about what the class is and looks like a stray duplicate of Android's TextUtils. It should get a clear, project-specific name, and every caller across the app should use that name. Behaviour stays unchanged.

Many places call TextUtils2.isBlank to decide whether a string has content. In NoteActivity, isLineConnected is true only when the session user id is non-blank. The same check decides the invite message handling, whether the SNS post request includes the message, the LINE auth tasks, URL encoding and the span helpers. The "2" suffix suggests a second version of Android's TextUtils, and readers can't tell it is ours. I'm renaming the class to CafeTextUtils and updating each import and call site. I'm not folding callers into android.text.TextUtils.isEmpty, because the comments rely on blank semantics. For example, UserNameFormatter treats " " as no name, and isEmpty would count it as content and change behaviour.

This is a pure rename, so isBlank's logic stays exactly as it is. I still need to check the other callers, including the same-package util classes that use it without an import, and any tests or reflection-based references. The compiler will catch any import I miss. A test should pin down that isBlank returns true for null, "" and whitespace, and false for "abc". That keeps callers like formatNameWithId("abc", " ") returning "abc".